In the coin shop's cash page, a withdrawal to WeChat that fails leaves the withdraw button dead. After a failed server response, or a cancelled or failed WeChat authorization, the user can't try again without leaving the page. The button should work again after any failure, and duplicate submissions while a request is in flight should still be prevented.

Today ShopGetMoneyFragment's onChoose callback calls submitCash() or authWeixin() first. Only afterwards does it call btnGetMoney.setClickable(false). The comment there says a failure response turns the button back on, but nothing does that. showError only shows a toast, and the authorization listener's onError and onCancel only show toasts. So once the button is disabled it stays disabled. There is also an ordering problem: if a failure is reported synchronously inside submitCash or authWeixin, re-enabling it there would be undone by the setClickable(false) that follows. So I disable the button first, before branching. Then I re-enable it in showError, in the authorization onError and in onCancel. Success still finishes the activity, so that path needs nothing. While I'm here, I'll guard the empty channel list with a toast instead of indexing element 0. I'll also make ShopFragment's handler drop messages once getActivity() is null.

The test should reach the real failure path. It logs in a user and earns coins by posting an apk completion. It opens the shop and waits for the cash page text, then turns the network off for the withdraw fragment taken from the pager adapter. It clicks withdraw and confirms in the popup, then settles the replies. It asserts that btn_get_money is clickable again.